The audio live room view model crashes with a NullPointerException when the poll result's horn data has no small-horn or big-horn entry for the default horn type. It should stop crashing and quietly return an empty label when that horn's data is missing.

This method already checks that RoomStateHolder.INSTANCE.getMPollResult() and its getHornData() are non-null. Then it branches on getDefaultHornTypeIndex(). For index 1 it reads getSmallHorn(), and for index 2 it reads getBigHorn(). In both cases it calls getRemainCount() right away to choose between "free" and the other label. The server can probably send horn data without one of these sub-objects, so that call dereferences null and crashes the room screen.

I'll add a null check on each horn object right after it is fetched and return "" when it is missing. The method probably already falls back to an empty string when the poll result or horn data is absent, but that return still needs a look; an empty string keeps the caller's handling the same. A test should stub horn data with a null small horn at index 1, and again with a null big horn at index 2, and expect "" in both cases. It should also check that a remain count above zero still gives "free".